The persistence coroutines in app.home.model, such as TicketsSaver, route Result handling through helpers on app.notify.AppDecoderUtils: throwIfFailure and wrapException. This ties model code to a notify utility. They should use Kotlin's standard Result functions directly, with unchanged behaviour.

Today TicketsSaver.invokeSuspend calls AppDecoderUtils.throwIfFailure on the resumed value before doing its work. It also calls AppDecoderUtils.wrapException on any Throwable raised while encoding the tickets and writing them under TicketKeyGenerator.ticketKey(eventKey), and it discards the result. These helpers appear to mirror kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. The sibling jobs (SessionSaver, SessionLoader, TicketsLoader, ReadMeJob, WriteMeJob, ClearMeJob, SessionClearer) depend on them in the same way. I'll switch all of them to the kotlin.ResultKt calls and drop the AppDecoderUtils import. Leaving a thin wrapper in place would keep the odd dependency for no gain.

The write's semantics must not change. A failed write is still swallowed, the createFailure value is ignored, and the job still returns Unit.INSTANCE. In the loaders, the Result.Failure-becomes-null checks still depend on createFailure producing kotlin.Result.Failure, so that equivalence needs a look. While touching SessionLoader, I'll replace the unclear k call on MutableStateFlow with compareAndSet. In ReadMeJob and ClearMeJob, the storage local becomes SecureStorageHolder.

A test should pin two things. A throwing secure.write leaves TicketsSaver completing normally. A failed resume value is still rethrown.